In the room chat screen, the message offset used for paging older messages is wrong. After a full reload it stays at 0 even though every stored message is now in the list. Deleting a message also leaves the offset one too high. Later loads can therefore repeat or skip messages. Separately, when saving a picked or captured image throws an IOException, the user sees nothing. The room owner's "start game" send is also checked against the wrong object. The offset should match the loaded list, save failures should be reported, and the send should only run when a socket exists.

In `reloadRoomMessages`, `messageOffset` is reset to 0 and `roomMessages` is cleared, then filled with everything the chat listener returns. The offset is never moved forward, so the comment's claim that the offset "starts at 0" describes the bug, not the intent. The fix is to set `messageOffset` to `roomMessages.size()` after the `addAll`, which is more reliable than counting during the logging loop. The comment needs rewording to match. The delete path calls `roomMessages.remove(delMsg)` and leaves the offset alone, so I decrement it there and guard with `> 0` so it never goes negative. That guard means a delete of a message that wasn't counted can't push it below zero. Whether `remove` actually found the object isn't checked; I should probably confirm that `delMsg` always comes from the list.

The two image-save blocks both catch IOException with an empty body. The other failure in the same area already uses `MToast.show(RoomActivity.this, "找不到该图片", 0)`, so the same call with a "图片保存失败" message fits the existing pattern.

In the game-start branch, the code checks `MainActivity.instance != null` and then dereferences `MainActivity.instance.socketClient`. That second reference is what can be null, so the check should be on `socketClient`. `MainActivity.instance` is already dereferenced elsewhere in this file without a check, but it may still be worth a look.

Tests should cover three things. After a reload, `messageOffset` equals the number of loaded messages. After a delete it drops by one and never goes below zero. No send is attempted when `socketClient` is null.